When a call order arrives while the app is in the background, a local "incoming call" notification is posted. If the caller's room then closes, the notification is only removed when a matching call dialog also exists, so a stale incoming-call notification can stay in the shade for a call that no longer exists. It should be cleared whenever that call's room closes.

Right now, when the app is not in the foreground, the order handler takes a fresh id from NotificationHelper, stores it in notificationId, and posts the notification. In onMoLiaoCallRoomClosedNotify, the cancel call sits inside the check that `dialog` is non-null and that `dialog.order` has the closed room id. The notification's lifetime is tied to the dialog, but it was posted for its own order. If no dialog exists, or the dialog belongs to another room, the notification is never cancelled. I can't rule out from this code that a dialog is shown while backgrounded, so this probably happens often.

My plan is to remember the order that got the notification, next to notificationId, and to check the closed room id against that order on its own. Dismissing the dialog keeps its current check. The two clean-ups then happen independently. A test should cover three cases: a background order followed by a close for its room cancels the notification even with no dialog; a close for a different room id leaves it in place; and dismissing the dialog still works as it does now.